In `setLayoutParams()` of `GestureUnlockActivity`, the layout-params local is named `localLayoutParams`. That name is clumsy and hard to read next to the comment about the pad's size. The variable should get a short, plain name. The gesture pad must keep exactly the same size and behaviour.

Right now `setLayoutParams()` casts `locusPassWordView.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets both height and width to `(int)(GlobalVariable.screenWidth * 0.75)` and writes the params back with `setLayoutParams`. The only problem is readability: the `local` prefix on `localLayoutParams` says nothing useful inside a four-line method, so I'm renaming it to `params`.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and no other file needs updating. I'm deliberately leaving the logic alone. That includes the duplicated 0.75 computation and the cast that assumes a `LinearLayout` parent, which the existing comment already documents. Folding these in would turn a rename into a behaviour change. No new test is warranted. An existing check, if there is one, would still confirm that the pad comes out square at 75% of screen width.